The card holder for title-plus-description entries, along with the details item and the article holder, treats this data as a generic book item, though it really carries a review's title, description and color. The type and member names mislead anyone reading or extending these screens. Rename things so the code says what the data is. Keep the rendered text, colors, fonts and icon exactly as they are now.

Right now BookCardHolder keeps a public `book` field typed as BookItem, and `buildTitleSpan` takes a BookItem. It builds a "title: " prefix, with two leading spaces when `withIcon` is set. It then appends the description and spans the prefix with a foreground color from `AppUtils.parseColorOrDefault(bookItem.color)` and the NazanintarB font, using flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The data is really a review, so I'm moving these to the review type. The field becomes `review` and the method becomes `buildReviewText`, which says what it produces. While I'm here I'll replace the unclear `StringHelper.newBuilder(str)` call with a plain `new StringBuilder(str)`. That drops the dependency on a helper whose only job here is to start a builder. I still need to check that the helper had no side effect before relying on it being equivalent.

This is a rename, so the span bounds, the `withIcon` spacing and the color parsing must not move. The `BookDetailsItem.subType` field and the `ArticleViewHolder.bind` parameter switch type in step with it. Every caller of `buildTitleSpan` and every reader of `book` on this holder needs updating, and I should search for them. A test should check that the text is the prefix followed by the description, both with and without the icon, and that the color and font spans run from 0 to the prefix length.